The startup activity still imports its analytics, error, event and model classes through short, bare package names such as analytics.Analytics, errors.ServerError, events.* and model.*. Everything else in the app lives under the com.fendaria.follow.v2 namespace. As the project moves those shared classes into that namespace, these references stop matching where the classes really live, so the activity no longer builds cleanly. The activity should refer to the same classes under the app's own com.fendaria.follow.v2 packages, with its behaviour unchanged, so the whole codebase resolves against one consistent package layout.

Right now this startup activity imports Analytics from a top-level analytics package and ServerError from errors. It takes its thirteen event types, from CompatibilityEvent through TimeoutEvent, from events. AlertSettings, CompatibilityInfo, FollowedUser and LocalPhoneSettings come from model. Its other imports already use com.fendaria.follow.v2 paths, such as cloud_messaging.PushNotificationRegistration, or third-party ones like com.squareup.otto.Bus and Subscribe. The bare packages are the odd ones out. Other files in the same effort are moving event, model, otto and clock references under the v2 tree or back to com.squareup.otto, so this file has to follow.

The fix is purely to the imports. Each bare package becomes the matching com.fendaria.follow.v2 sub-package: analytics, errors, events, model. I keep the simple class names so the body of the activity is untouched. I could use fully qualified names inline, as AlertSettingsActivity partly does, but here every use is already through a simple name, so changing only the import block keeps the edit small and easy to read. The Otto imports already point at com.squareup.otto and stay as they are.

The main risk is a class that did not land in the sub-package I expect. For example, other files show SubscriberAccount moving from account to v2.model and Clock moving to v2.util, so the new location does not always match the old name. I still need to check that each of these classes really exists at its new path. A compile of the module is the real test. After that, a quick startup run should confirm that the Otto @Subscribe handlers still receive the same event classes, since events posted from other files now use the same v2 types.